The scripting helper functions, such as createMasterRecipe, extend a base class named DorvilinFunctionEx. That name does not say they are Pnuts functions, which makes them harder to follow. The base class should get a clear Pnuts name, and every subclass should keep compiling against it.

Today createMasterRecipe in the functions.masterrecipe package imports DorvilinFunctionEx from the compatibility.function package and extends it. It registers itself as "createMasterRecipe" with a single accepted argument count of 2 and a usage string. The class already imports pnuts.lang.Context and PnutsException. The base class name is unclear, while the code is all Pnuts. So I am renaming the base class to PnutsFunctionEx. It stays in the same compatibility.function package, so only the import and the extends clause change here. The constructor, the arity and the body stay as they are.

This is a rename, not new behaviour, so I will not add an alias or a bridge subclass. Every subclass has to follow. That includes the parallel tree under pnutsfunctions, whose base is moving from the dorvilin package to a pnuts package. I still need to check reflective lookups or registries that name the old class as a string. A test should confirm that createMasterRecipe still loads, registers under the same name, and accepts exactly two arguments.